In the watch-later screen, the field that holds the video database is called `watchHistory`, but it stores and deletes watch-later entries (favorites), not viewing history. Anyone reading or changing this screen is misled into thinking it touches the history store. The field should be named for what it actually holds. Behavior must stay exactly as it is.

Right now `WatchLaterActivity` keeps a `VideoDatabase` in a field named `watchHistory`. It creates it in `onCreate`, deletes an entry through `deleteFavorite(item.getId())` in the remove path, and reads the list with `getFavorites()` inside the background task's `doInBackground`. Every use goes to the favorites side of the database. The name looks like it was carried over from a history screen and no longer fits. I'm renaming the field to `watchLaterStore` so that a reader of the delete and load paths can see which data is affected.

I'm leaving the methods named `loadWatchHistory` and the comments that mention them alone for now. Renaming them would spread the change further than this field, although they probably deserve the same cleanup later. The field is private, so only this class refers to it, and the compiler will catch any use I miss. There is no behavior to test beyond confirming that adding, removing and loading watch-later items still works as before. No other files change alongside this, because the field is private to this class.